The account information notice and other screens resolve drawables, colors and permissions through project wrappers with opaque names such as eg1. This makes the code hard to read and hides what is actually called. Use the standard AndroidX and library APIs directly, with no change in behavior.

In the account information fragment, the KYC notice styling gets its background drawable and its colors from eg1.getDrawable and eg1.getColor. It is unclear what eg1 is. Its call shapes match ContextCompat exactly: a context and a resource id in, a Drawable or a color int out. The same pattern shows up across the codebase, with ColorResolver, NavControllerFinder, ActivityTracker and SentryInitializer each apparently wrapping a known library entry point. So I will import androidx.core.content.ContextCompat and call its getDrawable and getColor in place of eg1. Nothing else in the fragment needs to change.

The logic stays as it is. A non-GradientDrawable is still used as-is and keeps its own color. The textColorRes path still sets the text color from the resolved int. ContextCompat.getDrawable returns a nullable Drawable, so the safe cast still covers the null case. I should check that no other eg1 usage remains in this file, though it probably has none. A test should check that the notice background gets the configured color when the drawable is a GradientDrawable, and that the text color is applied.